The file-delete helper that the album and camera flows use to clear old output files has a cryptic one-letter name, `FileUtil.d`. It reads like a debug log call, not a delete. Give it a clear, descriptive name so callers such as the crop and take-photo paths are obviously deleting files.

In AlbumSelectManager, two places clear a stale file before reusing its path. The crop setup removes any existing file at cropIconPath, so the existence check in onCropResult only passes for a file this crop run wrote. The take-photo path removes the old group icon before TakePicture writes to the same Uri. Both call `FileUtil.d`, a name that reads like a logging shortcut and hides that it deletes. I'll rename the helper in FileUtil to `deleteFile` and update these two call sites. Behaviour stays the same: the `exists()` guard and the order of createSaveDir and launch do not change.

Other callers of `FileUtil.d` across the project probably exist and need updating too. I should search for them rather than keep an alias, so the unclear name disappears entirely. No new behaviour needs testing. Compilation confirms every call site moved, and if a FileUtil test exists, it should check that `deleteFile` actually removes an existing file.